The player screen does not build. It imports helper packages and dialog/listener classes that the project does not have, and it calls factory and action classes under names that do not match the rest of the app. Because of this, the screen cannot be opened under a Robolectric test the way the detail screen opens it. The player should build against the libraries the app already uses and behave as its comments describe. The play/pause and forward buttons should each do their own job. The resume dialog's "start over" choice should replay the stream from the beginning.

Today `PlayerActivity` leans on a set of small helper packages: `LazyValue`, `ValuePair`, `EmptyValues`, `ListBuilders`, `Lists`, `StringChecks`, `MathUtils`, `ActionFn`, `IndexRange`/`IndexIterator`, `IndexedIterator`/`KeyCollection`, and `DialogBuilder`/`DialogParams`. It also imports `WatchedParser` from an `android.support.v4.media.session` path and `DialogActionListener` from media3 UI. None of these resolve in the project. The kotlin stdlib, `android.util.Pair`, AppCompat's `AlertDialog` and `ContextCompat` are all available, so I map each helper onto its standard counterpart rather than adding new shim classes:
- `LazyKt.lazy` for the television delegate, `CollectionsKt.listOf`/`take`/`sortedWith`/`getOrNull`/`getLastIndex` for the lists, and `Collections.EMPTY_LIST` for the empty defaults.
- `StringsKt.startsWith`/`isBlank` for the string checks.
- `RangesKt.coerceIn`/`until` for clamping and index ranges, and `ContextCompat.getColor` for colors.
- `WatchedParser` is imported from `app.catalogcache`.

The behaviour of each call has to match. `coerceIn` throws when the maximum is below the minimum. The channel index clamp already guards with `lastIndex < 0 ? 0 : lastIndex`, so an empty channel list still reaches the finish check instead of throwing. The `sizeModeIndex` clamp uses `getLastIndex(resizeModes)`, which is 2 for the fixed three-entry list, so no guard is needed there. The override scan over `overrides.keySet()` becomes a plain `Iterator`. The subtitle-selection scan uses an `IntIterator` over `until(0, group.length)`, which is simply empty for a zero-length group. The "vis_" trimming keeps its `take(sortedWith(...), size - 200)` shape, so the count removed is unchanged.

The resume dialog moves to `AlertDialog.Builder`. Title, message and `setCancelable(false)` become builder calls. The negative button previously went through `DialogActionListener(this, 2, s)`. I point it at `UrlDialogClickListener(this, s, 0L)` instead. That is probably the "start from the beginning" choice, and it reuses the same listener the positive button uses with the saved position. `createMenuItem` now takes a `Function0`, so the menu actions fit `ActionClickListener`.

The action and factory names change to match the app's classes:
- `PlayerRestartLambda` for "Auto" quality.
- `PlayerTrackSelectLambda` and `PlayerTrackSelectAltLambda` for video and audio tracks.
- `PlayerTrackGroupLambda` for subtitle tracks.
- `SubtitleSizeAction` for the subtitle sizes.
- `PlayerFactories.INSTANCE.createMediaSourceFactory`/`createLoadControl` for the player setup.

The play/pause and forward buttons currently get `PlayerClickListener` ids 6 and 2. I swap them so play/pause uses 2 and forward uses 6. I still need to confirm against the listener's cases that this is the right pairing.

The helpers reference members the activity lacks. `PlayerClickListener` case 1 calls `hideOverlays()` and reads `PlayerActivity.parameterMapping`, so I add that static int and `serialVersionUid`, whose values are unused. `hideOverlays` cancels `autoHideTask` on the handler, hides `controlsFrame`, clears `isSettingsPanelOpen` and hides `settingsPanel`. I add `openSubtitleMenu` for the subtitles button. It reuses listener case 1, which opens the settings panel holding the subtitle tracks and sizes, rather than duplicating that panel logic. The binding's alias fields and other helper names like `controlsLocked`, `restartPlayback` and `buildSettingsMenu` still need checking across the other files.

A test should open the activity with an intent like the detail screen's and pin down several things:
- Play/pause toggles play-when-ready, and forward seeks forward.
- "Start over" in the resume dialog plays from 0, the dialog cannot be cancelled, and its message shows whole minutes.
- Brightness is clamped to 5..100.
- Channel up/down wrap around the list.
- The stored subtitle size is checked in the menu.
- Opening the subtitle menu shows the settings panel unless controls are locked.